The home-jobs test for the message list never pulls up to load more before using search. Paging state left behind by a load-more could therefore break search results unnoticed. The test should trigger a load-more first and still expect search to work.

Today the test waits until `list.messages.size()` equals the smaller of the user's own message count and 20. It then opens search through the first child of `titleBar.rightContainer`, types the token and checks the results. Nothing exercises the pull-up path. Any state that `onLoadMore` changes, probably a page counter, appended rows or an empty or finished marker, is never present when search runs. If the user has 20 or fewer messages, the load-more goes past the last page. Otherwise it appends a second page. Either way, the search afterwards must not inherit a stale page or a half-loaded list.

I'll call `onLoadMore` on a `MessageRefreshListener` built around `list`, passing `list.refreshLayout`. Faking a swipe gesture on the refresh layout would be fiddly and flaky under the test runner, while calling the listener directly is deterministic. Because I construct a fresh listener, I still need to check that it acts on the list's own state and keeps no separate page counter of its own. There is no completion signal to wait on, so I idle with `waitFor(() -> false, 1000)` to let the request and UI settle. The existing search assertions then pin down that search behaves the same after a load-more.